The messaging service does not compile against the support library. Where it forwards a freshly received token, tints notifications on Lollipop and newer, and styles the message notification, it calls single-letter methods such as `a(...)` and a nested type `NotificationCompat.c` that are not part of the public `LocalBroadcastManager` or `NotificationCompat` API. The service needs to build so that the token reaches local listeners through the "registrationComplete" broadcast, and so that notifications appear white-tinted with long message text able to expand.

In the token handler, the service builds an intent with action "registrationComplete", puts the token under the "token" extra, and then calls `a(intent)` on the `LocalBroadcastManager` instance. In the two Lollipop branches it sets the small icon and then calls `a(...)` on the `NotificationCompat.Builder` with the white color from `ContextCompat.getColor`. In the message path it calls `a(new NotificationCompat.c())`. It is unclear what these names were meant to be. None of them is in the documented support API, so compilation fails. From the arguments, the intent is clear: broadcast an intent, set an accent color, and apply a notification style.

I will map each call to the public method that matches its argument and purpose. The broadcast becomes `sendBroadcast(intent)`. The two color calls become `setColor(...)`. For the style, I choose `BigTextStyle`, because the code feeds a single message string, with newlines stripped, into `buildNotification`. Long text should expand rather than be cut off. `InboxStyle` and `BigPictureStyle` do not fit one text body. The other calls in these blocks, `setSmallIcon`, `setDefaults(7)` and the `NotificationManager` lookup, already use readable API names and can stay as they are. A plain `sendBroadcast` fits here because listeners only need to be notified; nothing needs to wait synchronously.

Other files probably contain similar unresolved calls, and they still need a look. A test should confirm that a receiver registered for "registrationComplete" gets the "token" extra. It should also confirm that a built notification on API 21+ carries white as its color and uses the big-text style.